The app's own logging helper is called plain `Logger`. That name is easy to confuse with other `Logger` types on a Java/Android classpath. Java has no import aliases, so any file or test that also needs another `Logger` must spell one of them out in full. The helper should get a distinct, app-specific name, and every log call should keep working exactly as it does now.

Today `WorkerHandler.handleMessage` logs through `Logger.debug` and `Logger.info`, always guarded by `thread.activity.debugLog` and tagged with `thread.activity.logTag`. It does this for the generic "LooperThread" trace, for TASK_1 (case 2), for the audio-device insert notice (case 3) and for TASK_END (case 4) before the looper quits. The class name `Logger` is too generic. It probably clashes with other loggers, such as `java.util.logging.Logger` or ones pulled in by tooling like the Robolectric-based driver, and that would force awkward fully qualified names. Qualifying every call site would also work, but it is noisy and spread across many files. Renaming the helper once to `AppLogger` in `com.unionpay.minipay.newUI` is cleaner.

The rename is purely mechanical. Tags, message text, `debugLog` gating and control flow such as `Looper.myLooper().quit()` and `uiHandler.sendEmptyMessage(12)` all stay the same. Every user has to move together. That includes `TaskLooperHandler`, `MessageLooperThread`, `UsbEventReceiver` and `VpnChannelHelper2`, whose import changes too. It also includes whatever other files use it, so I still need to search the project for leftover `Logger.` references and imports. A test should pin down that the project compiles and that these handlers still emit the same log lines and still quit the looper on message 4.